The three colour-picker dialogs in the stamp settings screen, for background, text, and date/time colour, each get their wheel renderer from an opaque call, `kh.r_2.A(1)`, typed as `g.c0_2`. Nobody reading the code can tell which wheel style the dialogs show, and the call is tied to unclear internal names instead of the colour-picker library's public API. I want all three dialogs to obtain their renderer through the library's documented entry point, explicitly asking for the flower-style wheel, so the intent is readable and the code is easier to maintain.

Right now each of the three colour dialogs in `StampSettingsClickListener` builds an `m5.c_2` builder and seeds `k[0]` with the current colour (`bgColor`, `textColor`, `dateColor`). It then sets a renderer fetched via `kh.r_2.A(1)` and sets density 12. The integer 1 is a magic value whose meaning is unclear, and the return type `g.c0_2` says nothing about what kind of renderer it is. I'm fairly sure index 1 selects the flower wheel, since that matches the library's wheel-type ordering, but I should confirm this before swapping it out so the visible wheel doesn't change.

The fix is to call `ColorWheelRendererBuilder.getRenderer(ColorPickerView.WHEEL_TYPE.FLOWER)` and type the result as `ColorWheelRenderer`. That needs imports from `com.flask.colorpicker.builder` and `com.flask.colorpicker.renderer`. I'm choosing the public enum-based call over keeping a numeric argument because it names the style explicitly and doesn't depend on an ordinal. I'm not wrapping it in a shared helper in this file, because the three call sites are one line each. The `builder.c.setRenderer(...)` calls must accept `ColorWheelRenderer`, so I need to check that the type `c` exposes matches the library's `ColorPickerView`. If it is a different class, other files will need adjusting too.

Nothing else in the dialogs should change: the titles, the initial colour, the density, and the `ColorPickerListener` indices 2, 0 and 1 all stay as they are. A test, or a manual check, should confirm that each dialog still renders the flower wheel at density 12 and opens on the previously saved colour. It should also confirm that pressing OK without touching the picker keeps that colour.